Our transition component has two problems. First, a step animation's style is overridden by the transition's own style whenever they set the same property, such as opacity, transform, width or left, so the step animation has no effect on those properties. Second, a late transitionend from a previous transition can cancel a show that was just started, so the element never becomes visible. Step animations should take precedence, and stale end events should not interrupt a new show.

At present getRootStyle merges _props.styles, then nextAnimation.value, then getTransitionStyle(), with later entries overwriting earlier ones. That means the transition style overwrites any step animation on shared keys. The comment even describes this as intended, but it makes step animations ineffective on exactly the properties people animate. I'll merge the transition style before nextAnimation.value, so the styles prop still comes first and step animations win. The comment needs rewording to match.

handleTransitionEnd calls clearTransitionTimer unconditionally. The current comment notes that if the event arrives within 16 ms of a show, the pending switch to visible is cancelled too. Any transitionend arriving while immediateTimerId is non-zero must come from an earlier transition, so I'll return early in that case and leave both timers running. I keep the guard rather than making clearTransitionTimer skip the immediate timer, because other callers probably rely on a full clear. Emitting "change" more than once per transition is a separate issue and stays as it is. Tests should check that a step animation's opacity beats the transition's, and that a transitionend fired just after a show still lets the element become visible.